On the home screen, the category data loaded after tapping a category cell, and again after switching between the two type tabs, does not match the category that is really selected. Today the tapped cell's place in the list plus one is used as the category, so it is wrong whenever ids are not the same as places. The type tabs also reload with a different value from the one the article extras carry. Tabs, cells and opened articles should all load by the selected category's id, and tests should pin this down.

In HomeFragment a cell tap sets locSel to sessionData+1. That is the flat index plus one, and it is passed to getTwo as the cid with selType. The two type tab listeners also call getTwo(locSel, selType). The article click handler, however, puts userSel into the "cid" extra. So the list fetch and the article details can disagree. Any category list whose ids are not 1..n in order loads the wrong category, and a user who arrives with a userSel extra (for example 9) and then switches tabs sends locSel rather than 9.

My fix is to resolve the tapped cell to its category with it.get(sessionData).id and store that id as both locSel and userSel. The tabs then call getTwo(userSel, selType). That way one value, the selected category's id, drives the tabs, the cells and the "cid" extra. I could just correct the arithmetic on locSel, but that still assumes ids follow places, and it would leave the tabs and the extras reading separate variables. The comments around locSel and the click handler need rewording so they describe the id rather than a 1-based index.

For tests, the existing article test should also assert that cid is "9". A new test launches MainActivity with userSel 9, checks that the 诉讼仲裁 templates load, and taps the second type tab to check that the 诉讼仲裁 guides load, which shows the tab uses userSel. It then pushes a caseStudyBean list through the fragment's BaseViewModel where place 0 holds id 2. It waits for the page RecyclerView to show its cells, taps the first cell, and expects the 劳动用工 guides, since type 2 is still selected. The fake server data behind those titles probably needs matching entries, and that still needs a look.